The mail tests each build their own fixtures by hand. EnviaCorreoTest has a private helper that queues a TIMBRADOFACTURACION mail in servicio.correosAEnviar. It also seeds an emitted invoice in cfd_emision, together with the client's address in clientes_datosFiscales, using inline SQL. ReenvioDeCorreoTest and CorreosAEnviarDAOTest repeat nearly the same code with small differences, so the copies drift and every change to the schema or the fixture has to be made in several places. The setup for queued mails and emitted invoices should live in one shared place that any test can use, so these tests stay consistent and shorter.

Right now EnviaCorreoTest does its own setup. A private static encola fills a CorreosAEnviarDTO: the folio as clave and parametro1, estatus "0", tipo TIMBRADOFACTURACION, a fixed serie "F" in parametro2 and "false" in parametro3. It then calls CorreosAEnviarDAO.InsertarEnvioCorreo. In the test body, three SQL statements seed invoice 901. One deletes any old cfd_emision row, one MERGEs client 901 with address cliente901@correo.example, and one INSERTs the cfd_emision row that points at the PDF and XML written under the test folder. ReenvioDeCorreoTest repeats those three statements for folio 900. CorreosAEnviarDAOTest builds its own DTO with serie "A" and never sets parametro3.

The tests already share a helper class, CorreoPrueba, which holds the SMTP server and the configuration setup. That is the obvious home for these two fixtures, so I'm moving them there. I'll add a public encola that takes rutaBAT, clave and serie, since the DAO test needs "A" and the other needs "F". I'll also add emitida(bdUtil, folio, rutaPDF, rutaCFD), which does the delete, the merge and the insert keyed on the folio. The folio serves as the cliente number and is also part of the address and the uuid, as the current inline SQL already does for 900 and 901. Keeping paths as parameters matters because ReenvioDeCorreoTest passes a missing XML path on purpose.

One difference is worth checking. The DAO test's hand-built DTO leaves parametro3 unset, but the shared encola will set it to "false". I need to confirm that CorreosAEnviarDAOTest doesn't assert on parametro3 being empty or null. If it does, that assertion has to change. The cfd_emision serie stays hard-coded as 'F' inside emitida, which matches both current callers.

In EnviaCorreoTest, the log_correo cleanup stays in the test, and so do the 901/902 queueing and the polling loop. Only the construction moves into CorreoPrueba. The two imports for CorreosAEnviarDAO and CorreosAEnviarDTO go away from this file and move into CorreoPrueba. emitida throws Exception, which is fine because the test method already deals with checked exceptions from the estatus query.

The tests themselves should behave as before. EnviaCorreoTest should still see 901 leave status "0" after a successful send and 902 fail on the missing jar. ReenvioDeCorreoTest should still send with only the PDF attached. The DAO test should still find its queued row. If all three pass unchanged, the extraction is faithful.